The phonebook icon on the insurance payment screen, like the one on the other bill-payment screens, checks for and requests storage access instead of contacts access before opening the contact picker. Picking a contact should require the contacts permission. A picked number that legitimately begins with "91" should not lose its first two digits. Reading a picked contact should not leave its query result open.

Today the contact icon's click handler asks `TedPermissionUtil.isGranted` about `READ_EXTERNAL_STORAGE` and, if that is missing, requests `READ_EXTERNAL_STORAGE` through `TedPermission`. Contact lookup needs `READ_CONTACTS`. So the gate tests the wrong thing, and the prompt the user sees asks for the wrong access. I am switching both the check and the request to `READ_CONTACTS`. The picker intent and request code 5 stay the same. The listener still only logs, so after granting, the user still has to tap again, as the existing comment says. The manifest probably needs to declare `READ_CONTACTS`, and I should check that. The same edit goes into the cable, water, housing, postpaid and broadband screens, which share this code.

In the result handling, the number is cleaned up and then any leading "91" is cut off unconditionally. That damages a plain ten-digit number that happens to begin with 91. I am only stripping "91" when the number is longer than 10 characters, so the country-code case still works. The cursor is also never closed, so I am closing it after processing, guarded against null and inside the existing try. A test should cover a ten-digit number starting with 91 kept intact, and a number with the 91 prefix, longer than 10, reduced to its last digits.